In the favourites tab, the list of saved videos is held in a field named `storyList`. That name reads like a leftover from some other app and does not say what the field holds. Give it a name that says it is the user's favourites, so the fragment reads correctly. Behaviour should stay exactly the same.

Today `favtab` keeps the list in `storyList`. It starts as an empty `ArrayList<videoitem>`. `ReadFromPreferences` then replaces it with `appPreferences.getFavouriteCardList()`, hands it to a new `recyclerview_adapter`, and tests it for null and for a size greater than zero before going on. The doc comment above that method also names `storyList`. The name misleads readers, because nothing in this fragment is a story. I am renaming it to `favouriteList`, which matches the getter it comes from. The same cleanup is going through the sibling files: `lstBook` becomes `lstVideo`, `aa` becomes `activity`, and so on.

This is a rename only. The adapter is still built before the null check, and a null list is still possible. I leave that order alone, because fixing it is a separate concern. Every use of the old name has to change, and that includes the comment. Any other use of `storyList` in this file still needs a look. The field looks package-private, so any outside reference to it would probably need updating too. A test only needs to confirm that `favtab` compiles and that the favourites list and the no-favourites text behave as before.